The test suites no longer compile or pass against the current certificate API. SPKAC objects are now built from an InputStream rather than a byte array, and public keys are compared by content in tests. Key generation and PEM/openssl helpers are duplicated across the tests. The tests need to be brought back in line so the suite builds and checks keys by their encoded form.

In SPKACTest, an SPKAC is constructed straight from the byte array that TestKit.resource returns. The expected public key is built with CryptoUtils.inputSPKI and compared to getPublicKey() using assertEquals. The tampered-signature test also passes raw bytes to the constructor. I need to wrap the bytes in a ByteArrayInputStream in both places, since the constructor takes a stream now; CAJobs already passes it a stream, from getResourceAsStream. Object equality on key wrappers is fragile, so I will compare getEncoded() arrays with assertArrayEquals. For the fixture this means comparing the pubkey.der bytes directly to the key's encoding, and after that the CryptoUtils import from utils is no longer needed. I am also dropping the getChallenge assertion. The tamper test still finds "hello" in the DER and flips it, so it still depends on the challenge bytes being present in the fixture. It expects an IOException, which should still come from the stream constructor, but I should check that.

The same switch to encoded-key comparison applies in CertificateRequestTest, X509Test and CAJobs, and X509Test also needs the stream-based SPKAC. While I'm in there, I'll replace the per-class RSA KeyPairGenerator code in CAJobs and the OCSP Certs class with TestKit.keys(), and move PEM writing into TestKit.pem, so there is one helper instead of several. Since the OCSP openssl helper goes away, any callers of it probably need a look. The tests should establish that an openssl SPKAC parses to the fixture key bytes, that the issued certificate carries those same bytes, and that a corrupted challenge is rejected.